The payment-information use case no longer builds. PaymentService is now a Java interface whose getPaymentInformation takes the continuation as an explicit parameter, and the payment state singletons and the flow helper are reached the way Java callers see them. GetPaymentInformationUseCase still calls these as if they were plain Kotlin suspend functions and objects. It should compile against these types again and behave exactly as before: emit loading, then the mapped state, and turn any error into a data Error state.

Today the flow emits DataState.loading(), awaits paymentService.getPaymentInformation(paymentId) as a suspend call, and maps data?.nextAction. "CONFIRMATION" maps to Success, "INLINE_FAILED" to Failed and "EXTERNAL_ACTION" to RequireExtraAction with the message, or an empty string if it is missing. Anything else, including a null data or nextAction, maps to Unknown. The flow is then wrapped with the asCommonFlow extension. Because the service is now a Java interface taking a Continuation, Kotlin no longer treats the call as suspending, so the direct call fails to compile. The state objects and the helper probably need the Java-visible forms too: the INSTANCE fields and the FlowHelperKt class.

I bridge the call with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. PaymentServiceImpl now builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspended marker. Passing that return value straight back keeps both paths correct. Wrapping the call in suspendCoroutine with a manual resume would fit that contract poorly, because a direct return would be ignored and the coroutine would never resume. For the wrapper I use a function reference through let(FlowHelperKt::asCommonFlow). The states become PaymentState.Success.INSTANCE, Failed.INSTANCE and Unknown.INSTANCE, while RequireExtraAction keeps its constructor call.

Exceptions thrown by the lambda still reach the existing catch block, so the error mapping stays unchanged. Tests should pin down each nextAction branch, a null data, a missing external message giving an empty string, and a thrown service error giving loading followed by a data Error state. They should also cover a service that returns directly and one that truly suspends.